The library screen's binding exposes the profile row's ConstraintLayout as a public field named `root`. That name is easily mistaken for the layout's actual root view, which comes from getRoot(). The field should be renamed so its name says what it is. Click handling and tag clearing must behave exactly as before.

In ButtonGroupBinding the public final ConstraintLayout field `root` is filled from the constructor parameter root2. The real root view goes to the superclass through the `root` parameter. A doc comment is needed just to warn readers that the field is not the root, which shows the name is misleading. FragmentLibraryBinding uses the field twice. It clears its tag in the constructor, and on full invalidation (dirtyFlags & 0x80L) it wires mCallback2 to it through ViewBindings.setOnClick. I am renaming the field to profileLayout and replacing the comment with one that says the row opens the profile and that the root view is getRoot(). Both uses in FragmentLibraryBinding switch to the new name. The constructor parameter keeps the name root2.

This is a pure rename, so behaviour does not change. The same view still gets the same callback and the same tag reset. Anything else that reads `.root` on this binding, such as fragments or other subclasses, breaks at compile time and probably still needs a look. A test should check that clicking the profile row still fires mCallback2.